The binding implementation for the HIS parent-info layout no longer lines up with its abstract base class. Its setters and its bind pass use unprefixed field names, while the base class keeps its bindable state in m-prefixed fields. The layout also has two new variables, a "from" int and an ECG read-only flag, and the base now requires setters for them. As things stand, the implementation and the base do not agree, and getters such as getSugarFile cannot return what the setters stored. The implementation needs to match the base so the module builds and values round-trip.

Today the setters for expanded, compact, titleText, sourceType and sugarFile assign to this.expanded, this.compact, this.titleText, this.sourceType and this.sugarFile. The bind pass snapshots expanded, compact, sourceType and sugarFile into locals before it sets any views, so that one pass works from a consistent set of values. The abstract base declares its @Bindable state with an m prefix, for example mSugarFile, and getSugarFile returns mSugarFile. The unprefixed names therefore do not match the fields the base owns. If they resolve at all, the setter and the getter work on different storage. The sibling binding impls have the same mismatch.

I will point every setter and every read in the bind pass at the m-prefixed fields: mExpanded, mCompact, mTitleText, mSourceType and mSugarFile. I could instead declare unprefixed fields in the impl, but that would leave the base getters reading a field that nothing writes. The base is the single owner of this state, so the impl writes there. The dirty-flag bits stay as they are: 0x800 for expanded, 0x1000 for compact, 0x4000 for sourceType and 0x8000 for sugarFile. setTitleText still raises no flag.

The base now also declares abstract setters for from and ecgReadonly, so the impl has to implement them or it won't compile. These setters only store into mFrom and mEcgReadonly. As far as I can tell, no expression in this layout's bind pass reads either value yet, so a dirty bit and a rebind request would do no work. If the layout starts binding them later, they will need their own flag bits. The same rename goes through the other binding impls. In ItemPatientCloudImageBindingImpl, the bind pass probably still reads unprefixed highlighted and item, and that needs a look.

Tests should check that each setter's value comes back from the matching base getter, including sugarFile, from and ecgReadonly. They should also check that setting expanded, compact or sourceType and then executing pending bindings changes the views, which shows the bind pass reads the same fields the setters write.